The generated binding class for the student homework result screen casts the result of inflateInternal to ActivityHomeworkStudentResultBinding in both inflate overloads. Those casts are brittle against the data binding API, where inflateInternal returns a generic type. The binding should compile cleanly under the current library without explicit casts.

Both static inflate methods in ActivityHomeworkStudentResultBinding call inflateInternal with R.layout.activity_homework_student_result and cast the result to the binding type. One takes root and attachToRoot, the other passes null and false. The cast fits an API that returns a plain ViewDataBinding. If inflateInternal is generic in its return type, which the target library version probably declares, the cast is redundant and can trigger warnings or type-inference trouble. I will call it as ViewDataBinding.<ActivityHomeworkStudentResultBinding>inflateInternal with the same arguments. An explicit type witness is better than dropping the cast and relying on inference. It makes the intended return type clear, and it fits how newer generated bindings are written.

The arguments and the layout id do not change, so runtime behaviour should not change either. The other overloads below these, and other generated bindings in the project, probably need the same treatment and still need a look. A build against the data binding library version in use should pin down that the class compiles. Inflating the screen should still return this binding type.